No test covers what happens when a player wins the very last event of the last course in the trial build. After the scorecard, the game should show the trial's closing message, offering no further course, and then return to the main menu. A regression test is wanted for this end-of-career path, because it is only reached after clearing everything else and would otherwise break without anyone noticing.

The existing menu tests start a new career and walk the screens with GameHost presses. Reaching the end of the game by playing every round is far too slow for a test, so I will set up the state directly. For every course up to the last (COURSE_COUNT - 1), I set the course state to 2 through the step helper. Every event in eventTable gets state 3, except the last course's last event, which gets 2. I point levelIndex2 and currentEvent at that final event.

To make the round end on its last hole as a win, I clear the high bit of roundHoles from index 1 up. I think that marks the holes as already handled, but it still needs a look. I also set columnCount to roundHoleCount - 1, turn on goalOverride, and call endRound.

The test then has to pin down the sequence. First it waits for the scorecard, where selectedIndex is 11 and menuId is 13, and checks that bossType is 3. Next it presses FIRE until selectedIndex reaches 16, and asserts that bossType becomes 4, the trial message. A final FIRE must land on selectedIndex 11 with menuId 16, which is the main menu. I cap the presses at 10, with frames between them, instead of hard-coding a count. That way extra result screens in between don't make the test fragile, but a path that never reaches the message still fails on the assertion.